The callback classes, such as the PAN KYC error handler, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object, so nothing checks the argument at compile time. They should declare their real argument and Unit result so callers get type checking.

Right now VolleyErrorHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, with invoke(Object) returning Object. Inside, it casts the argument to VolleyError, null-checks it as "volleyError" and passes it with the fragment's investor session to the shared handler. Because the types are raw, a caller could hand it anything and the mismatch only shows up as a ClassCastException at runtime. The same raw pattern runs through the sibling handlers for Integer status codes, Boolean results, String bodies and JSONObject responses, so I am fixing them together.

I parameterize the class as Lambda<Unit> and Function1<VolleyError, Unit>, and change the override to invoke(VolleyError) returning Unit. I keep the body as it is, including the now-redundant cast and the null check, so behaviour stays the same. Call sites that pass these handlers probably need a look to see that their declared parameter types line up. A test should check that a VolleyError still reaches the shared handler with the investor session and the empty extra argument.